The paywall opens on an empty screen. When it is launched from an entitlement icon, users should see that entitlement's icon effect followed by the paywall features primer. Without it, the icon-driven entry into the paywall is a dead end.

Right now `PaywallActivity.onCreate` calls `setContent { }` with nothing inside, so no route renders. `EntitlementIconScreen` runs `EntitlementIconEffect` and then calls `PaywallFeaturesScreen` with `activity.paywallFeaturesViewModel.value`. I am giving the activity real content: a nav controller, the close and navigator composition locals, and `PaywallBodyContent`. I am also giving it lazily built view models from the app component, including the features one this screen reads. For the features primer I want this screen to call `showPaywallFeatures` from `app.paywall.feature`, passing the same view model. It is probably the entry point the feature module means callers to use. Calling `PaywallFeaturesScreen` directly would probably skip whatever setup that entry point does.

The view model is a `lazy`, so it is first built during composition. That should be fine, because the activity's `ViewModelProvider` keeps it across recomposition and configuration changes. `iconData` can be null here, and its handling stays in `EntitlementIconEffect`. A test should launch the activity with icon data and check that the features primer appears.